On the registration screen, the SMS verification-code countdown is lost whenever the activity is paused, for example when the user switches to the messaging app to read the code. On return the countdown does not continue from where it should. A repeated successful send can also leave an older timer running. The wanted behaviour is a countdown that keeps its real deadline across pause and resume and finishes on time. The "get code" tap should also check the trimmed phone number, the same number the request sends, so padded input is judged consistently.

Right now onPause calls cancelTimer, which cancels mTime and nulls it. Nothing recreates the timer afterwards. When a send succeeds, the code builds a new TimeCount of 60 seconds and starts it, sets isSended, and stores the session id. The only thing holding the countdown's state is the CountDownTimer, so once the activity pauses that state is gone. The user very likely leaves the screen to read the SMS, which makes this the common case. The success path also overwrites mTime without cancelling a timer that may still be running, so two timers could drive the button text at once.

I will record an absolute deadline, mCountdownEnd, taken from SystemClock.elapsedRealtime. That clock keeps counting in deep sleep and does not move when the user changes the wall clock. A stored "remaining millis" value updated on each tick would drift and needs the tick callback. It is simpler to keep the one deadline and compute the remaining time in onResume. In that method, if mTime is null and a deadline is pending, I start a TimeCount with max(0, deadline − now). If the deadline has already passed, this starts a timer with zero duration, which should fire onFinish straight away and restore the "重新获取" text. I need to confirm that CountDownTimer behaves this way with zero.

cancelTimer also has to clear the deadline, so that any later caller which really means "stop" leaves nothing behind. onPause keeps its call to cancelTimer, but it saves mCountdownEnd first and puts it back afterwards. onFinish sets the deadline to 0 so that a resume after the countdown ends does not start it again. On a successful send I call cancelTimer before building the new timer and set the deadline after starting it. I also change the length check on the verification button to use the trimmed text, because getVerifyCode sends the trimmed number.

Tests should check several things. Pausing and resuming mid-countdown should continue from the remaining time, not from 60 seconds. Resuming after the deadline has passed should show the finished text. Two sends in a row should leave only one active timer. A number padded with spaces to more than 11 characters whose trimmed length is 11 should trigger a send.